The export zipper code has some naming and clutter problems that make it harder to read than it should be. The constructor parameter is called `dataInfo` even though it is a connection wrapper. A private helper named like a getter actually appends a row to a list. `SQLException` is declared twice in one throws clause. A few local variables only copy a value to pass it straight on, and one is named `string`. I want this cleaned up so names match what the code does and the noise is gone. Export behaviour must stay exactly the same.

Right now `ExportZipper` takes a `ConnectionWrapper` in its constructor under the name `dataInfo` and hands it to `super` under that name. The rest of the class works with a field called `conn`, for example `conn.getStatement()` and `conn.prepareStatement(sql)`. So the parameter name says nothing useful and doesn't match how the object is used. Renaming it to `conn` is only a local change. It doesn't touch the signature that callers see, and it doesn't change what reaches the superclass.

The private static `getReportData(columnNames, rows, rs)` returns void. It builds a `ReportData` from the current result-set row and adds it to `rows`. That is the opposite of what a getter does, and it reads oddly inside the `while (rs.next())` loop. I'll rename it `addReportData`. It is private, so the only call site to update is that loop. Inside it, `columnValue` is declared as null ahead of the try block and is only ever assigned and passed straight to `setValueByColName`. Nothing reads it in the catch or afterwards. So I can pass `rs.getString(columnName)` straight in and drop the variable. The branch for `Col.ELEMENT_ID` stays as it is, with `getLong` and `IdUtil.asXML`. The comment there explains that SQL NULL comes back as 0, and that remains true.

`writeIdMapFurtherEntries` declares `throws SQLException, IOException, SQLException`. The compiler tolerates the duplicate, but it is noise, so I'll cut it to `throws SQLException, IOException`. In the same method, `modelConfigId` is a `Long` that has already been checked for null. It then gets copied into a primitive `currentModelConfigId` just to go into `setLong`. Passing `modelConfigId` directly auto-unboxes. The null check right above it keeps that from throwing, so the copy can go.

In `buildRow`, the local `string` becomes `value`. The logic is untouched. It must be declared before the try block, because the null-to-empty step after it relies on it. That way, null values, unreadable columns and null column names all still give empty cells, which keeps the row aligned with the header. Here I keep the variable and only rename it. Inlining it the way I do in `addReportData` would break that fallback.

I considered doing more, such as merging `buildRow` and `addReportData`. They look alike, but they differ on purpose. One fills `ReportData` and leaves unreadable columns unset. The other fills a CSV row with empty strings. They also read from different sources, `ResultSet` versus `ResultMap`. Merging them would change behaviour, which is outside this cleanup. I'll also keep the log messages and warning text exactly as they are.

Since the intent is no change in behaviour, tests should confirm that the export output stays the same. For report data, element IDs should still convert through `IdUtil.asXML`, including the 0 produced by a NULL id, and string columns should land under their column names. For ID-map rows, null values and null column names should still become empty cells in the right positions. With a current model configuration ID set, the referenced-links query should still be bound with it. With no ID set, that query should be skipped. Existing export tests probably cover most of this, but I still need to confirm that.